The title bar's methods have one-letter names such as a and b, and one name covers several unrelated jobs. In the community moderator-apply screen, it is unclear whether a call sets the title, adds an action or fetches an action's view. Callers should read plainly, without any change in behaviour.

This screen calls toolbar.a with a string to set the "申请…版块版主" title and toolbar.a with a TextAction to add the submit button. It then calls toolbar.b to get that action's view, casts it to TextView and recolours it. Other screens call a(true), a(drawable), b(Color) and a() as well, so the overloads of a do unrelated things, and b serves both title colour and view lookup. I want to rename these on TitleBar itself to setTitle, addAction and getViewByAction. A wrapper would leave two names for the same thing.

Because the methods are renamed, every caller has to move at once. That includes the complaint and create-invitation activities and the fragments that use removeAllActions, setImmersive, setTitleColor and setLeftImageDrawable. Any remaining callers still need a look. Behaviour must not change: the same title text, one added action, and the TextView cast and colour override as before. A test should confirm the title, the action count and the action's text colour.